The head-photo action listener no longer matches the shared bottom action sheet or the real-name service. It overrides a callback name the sheet's ActionListener does not declare, and it calls a real-name check under an old name. It should build again and keep the same replace-head and real-name behaviour.

HeadActionListener implements BottomActionDialog.ActionListener by overriding onBottomAction, and it branches on action.code. The listeners in the project use different names for this callback: onActionSelected, onActionClick, onItemAction. The interface is settling on one method, onAction(action: BottomAction), so this override no longer matches and will not compile. The real-name check has the same problem. This class calls checkRealName on IRealNameService, while EditInfoActivity is also moving from verifyRealPeople to startRealHead. Both should use that one entry point.

The fix is to rename the override to onAction and call startRealHead. I am not adding adapters or keeping the old names. The other listeners are being moved to onAction as well, so one name is the clean route. The code inside stays the same. The service is still looked up through ARouter with a safe cast, so a missing service means no check runs. Busi code 1301 still leads to the dialog, and confirming it starts the same pick as "Replace_head". I still need to confirm that startRealHead passes an error to its callback the way checkRealName did. A test should check that a 1301 ResponseError brings up that dialog.